The picture widget test only covers half of the film strip's life. It shows the strip holding two frames until a third picture is picked, then growing to three. Nothing checks the way back. Tapping the third picture row's preview should delete that picture's file, and the widget preview should drop back to two frames. Without a test for this, the delete path can regress unnoticed and leave a stale frame or orphaned file.

The existing test places widget 153 and reads the frame container `R.id.img_layout`. It first checks that the strip has two frames. Then it picks a third picture and checks for three frames, with `img_avatar_16` in the first slot and no drawable (-1) in the third. I want to extend that test instead of writing a new one, because it has already set up the activity and the third picture. A fresh test would have to repeat the whole pick flow. I'm renaming it so the name says it also covers deletion.

To reach the row, I'll use the `DesignRows.row(activity, CommPicture3Feature.class)` helper. That means importing `DesignRows`, and `assertFalse` for the file check. The tap goes through `row.vb.previewImageLayout.performClick()`, the same as a user tapping the preview. After it, I idle the main looper, because the delete and the preview refresh probably post work. The test should pin down two things. First, `row.getFile()` no longer exists on disk. Second, the activity's design preview, `activity.vb.previewLayout`, shows two children under `img_layout` again. I look up the container afresh instead of reusing `frames`, since the preview view is probably rebuilt. I still need to check that a click on the preview deletes outright and doesn't open a confirmation dialog; if it does, the test has to go through that dialog.